The investment screens read the logged-in user from the file cache through an older accessor that is being retired in favour of a single, consistently named one. Until every caller moves over, the net-value loan detail screen keeps depending on the old name, and it stops building once that name goes. The screen should read the cached user the same way the other investment and settings screens do. Its behaviour must not change: the same login, new-user and blacklist checks, and the same authorisation branching when tendering.

In InvestNetValue, every place that needs the current user goes through fileCacheData.getUserInfo(). There are four such places. isCanTenderNewLoan returns early when the cached user or its id is null and otherwise sends the id as userid. isInMyBlackUser uses the same guard and then passes the id to InvestApi.isInBlacklist. The detail-loading code runs both checks only when item and the cached user id are non-null. invest_tender_btClick sends a logged-out user to login, and for a logged-in user it branches on getIsOpenedAuthorised(): WKT shows the authorisation prompt, WJH runs activeInBFModule, and anything else proceeds to tender.

The need is naming. The cache's user accessor is probably being consolidated under getUser(), and InvestMoreActivity, AffirmInvestActivity and SecuritySettingActivity are moving to that name in the same step. Leaving this screen on getUserInfo() would either keep the old method alive for one caller or break the build when it is removed.

I will change the call sites in place rather than add a local helper or cache the user in a field. A field would capture a stale user. That matters because the comment in isCanTenderNewLoan says onLoginSuccessEvent calls it without checking the user, so the method has to read the cache fresh each time. Each null check and each use of getId() and getIsOpenedAuthorised() keeps exactly its current shape. The only thing that changes is the accessor name. That includes the repeated getter calls inside a single condition, which keeps this screen consistent with its siblings.

On edge cases: the double guard of a null user and a null id must survive in both helpers and in the detail path. Tendering, though, checks only whether the user is null, not the id, and I will not tighten that here because it would change behaviour. The comparisons against ApplyStatus.WKT and WJH stay as they are. I still need to confirm that getUser() returns a type that exposes getId() and getIsOpenedAuthorised() with the same return types, so the == comparisons behave identically. A full-project search for any remaining getUserInfo() callers is also needed before the old accessor can go.

A test should pin down four behaviours. With no cached user, isCanTenderNewLoan and isInMyBlackUser make no API call, and tapping the tender button leads to login. With a user whose id is null, neither check fires. With a user whose status is WKT, the authorisation prompt appears. With WJH, activeInBFModule executes. Beyond that, a clean compile with the old accessor removed is the main signal.